UI work in MonthCalendarEventsLoader and similar call sites hops to the main thread through a project-specific dispatcher holder, AppDispatchers. Sometimes it is referenced as `Main` and sometimes as `main`. These hops should use the standard kotlinx coroutines main dispatcher directly, so main-thread switching is uniform and needs no custom wrapper.

Today the calendar loader collects a flow with collectLatest. On each emission it calls withContext(AppDispatchers.Main) and then wipes and re-marks dates on activity.binding.calendarView, which touches views. The dispatcher comes from an unnamed AppDispatchers holder. Across the codebase that holder is spelled both AppDispatchers.Main and AppDispatchers.main, which suggests either two aliases or an inconsistency. In either case the indirection adds nothing over kotlinx.coroutines.Dispatchers.Main.

I am switching this site, and every other withContext(AppDispatchers.Main/main) hop I can find, to Dispatchers.Main. I add the import where it is missing. Where AppDispatchers is already imported, I replace that import. This is not a behaviour change, assuming the holder simply forwards to the standard main dispatcher, and I should confirm that before removing it. The existing comments about touching UI stay accurate. Other usages, such as IO or default dispatchers, probably still need a check before the holder can be deleted. A test should pin down that calendar marking still runs on the main thread after each emission.